The code that fetches a stream source and starts media playback calls several small runtime helpers under short names that say nothing about their purpose, such as Intrinsics from a package called fl, Lazy and Unit from qk, k4.c_2.k0, ah.x0_2.Q, rk.m_2.e0 and fl.u_2. Anyone reading the redirect loop or the audio setup has to look up each one to learn what it does. These calls should use their standard Kotlin runtime names so the code explains itself. Behaviour must stay exactly as it is now, and the same cleanup is wanted in the other files that use these helpers.

SourceFetchJob has two coroutine bodies. The first checks that the size limit lies between 1 and 268435456 and then opens a connection. It follows redirects only for 301, 302, 303, 307 and 308, and tracks the current URI and the current stage (OPEN, HEAD, BODY) in two small holder objects. The second body waits for the lifecycle to reach RESUMED and then sets up a MediaPlayer from an asset file descriptor. Both rely on helpers whose names I can't read. `k4.c_2.k0(...)` runs first in each body on the incoming result. `Intrinsics.c` and `Intrinsics.e` are null checks, and the second one carries a message such as "toASCIIString(...)". `ah.x0_2.Q(resource, cause)` runs in the catch block before the rethrow, while the success path calls `close()` directly. `rk.m_2.e0(...)` builds the collection of redirect codes, and `fl.u_2` is a mutable holder with a field `o`.

Nothing is broken. The problem is that every reader has to work out again what these names mean. The call pattern shows which standard function each one is. The helper at the top of `invokeSuspend` is `kotlin.ResultKt.throwOnFailure`. The close-with-cause helper is `kotlin.io.CloseableKt.closeFinally`. The array-to-list helper is `kotlin.collections.CollectionsKt.listOf`. The holder is `kotlin.jvm.internal.Ref.ObjectRef`. The two null checks are `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Lazy and Unit come from the `kotlin` package.

I'm doing a one-to-one rename instead of rewriting in idiomatic Java, for example with try-with-resources or `Arrays.asList`. A rewrite would change the structure of the redirect loop and the error paths, and it would blur the point of the change. A straight rename keeps the control flow identical and makes it easy to review each call site against the one it replaces. I'm also leaving the comment in the close-failure branch as it is for now, even though it still refers to `ah.x0_2.Q`. Names whose purpose I can't confirm from their use stay as they are: the `el.Function2` call `.m`, the `rl` coroutine types, the `km` HTTP types, `IoUtils.F` and the `androidx.lifecycle` ones.

A few details need care. Switching `listOf` must not change how `contains(statusCode)` behaves with boxed Integers, and a list keeps the same contains semantics. `closeFinally` has to keep its current behaviour of closing the resource, attaching the cause where close itself fails, and leaving the rethrow to the caller. The holders are still read and written through `.o`, and I need to check that the new holder type really exposes that field. `SourceClient.sharedClient` also has to be the same Lazy type that the import now names.

The same mapping applies to the other files. The catalog database helpers use closeFinally around cursors and `listOf` for the required column names. The stream parser uses throwOnFailure, `setOf` for the field sets and `trim`, while its `fl.Intrinsics.checkNotNull` call and `ol.m_2.Y0` stay as they are. In the selection store, the parameter checks become `checkNotNullParameter`, the equality check becomes `areEqual`, failure creation becomes `createFailure`, and `revisionCounter` is now typed as `MutableStateFlow` while still being built by `ul.j_2.b(0L)`. Other call sites in the project probably need the same treatment, and I still need to look for them.

Tests should pin down that behaviour is unchanged. A limit of 0 or 268435457 must still throw "Failed requirement." before any request is made. Only the five listed codes are followed, and any other 3xx still ends up in the non-2xx error. After redirects, the handler still receives the final URL. When the handler throws, the response is closed and the original exception propagates. On the playback side, the asset descriptor must be closed on both the success and failure paths of `setDataSource`.